In the catalog rubric list, phones and tablets get each other's styling. Rubric item titles on a phone use the tablet font style, and tablets use the phone one. The tablet-specific margins for items are skipped on tablets and applied on phones instead. Each device type should get its own title font and layout.

Two device checks in CatalogRubricHolder are inverted. When the title view is bound, `DisplayUtils.isTablet()` being true applies `catalog_sp21_rubric_item_title`, and false applies `catalog_sp21_rubric_item_title_tablet`. The branches simply need to swap so that tablets get the `_tablet` style. `setupLayoutParamsForItemTabletList` returns early when the device is a tablet and runs the `MARGIN_TABLET` sizing only on phones. That contradicts both its name and its doc comment, which describes splitting the screen width into tablet columns. The guard should return early for non-tablets instead.

I am keeping the fix to negating or swapping the conditions. Restructuring the code could change which callers reach this method. Callers probably invoke `setupLayoutParamsForItemTabletList` unconditionally and rely on the internal guard, so after the fix phones keep their default layout params. A test should check that on a tablet the tablet style is applied and the item width is computed from `pScreenWidth`, and that on a phone the layout params stay unchanged.